The Java fields in the derma profile fragment that back the smoking checkboxes are misspelled and inconsistently cased. One is smockedDrugs, in camelCase. Its sibling is SmockedCigarette, with a leading capital. Both use "Smocked" where "smoked" is meant. This makes the code harder to read and search, and it invites further typos. The fields should be spelled correctly and named consistently. Behaviour must stay exactly the same. Users must keep their stored profile answers, and the layout must keep working without any change to view ids. This fits a wider cleanup of misspelled local names.

In DermaProfileInfoFragment, two CheckBox fields carry the misspelling. The first is smockedDrugs, which starts lowercase. The second is SmockedCigarette, which starts uppercase. They are bound from R.id.SmockedDrugs and R.id.SmockedCigarette. On load, each box is checked only when its stored boolean is true. On save, each box writes true or false under the "SmockedDrugs" and "SmockedCigarette" keys. The problem is purely one of naming. These are Java identifiers local to the fragment, so renaming them to smokedDrugs and smokedCigarette touches only the declaration, the findViewById assignments, the load branches and the save branches.

The spelling also appears in the view ids and the preference key strings, and it is tempting to fix those too. I deliberately leave both alone. The "SmockedDrugs" and "SmockedCigarette" keys are probably already stored on users' devices. Renaming them would make the stored true values unreadable, so the boxes would appear unchecked after an update. Changing the R.id names would mean editing layout XML and possibly other references I would still need to check. The existing comment already notes that some preference keys differ from view ids, so the mismatch is known and tolerated. I also leave DrankAlcohol and the capitalised SkinCondition fields as they are, to keep the change narrow.

I am making matching spelling fixes in MainActivity at the same time. PremiumComsultationButton becomes PremiumConsultationButton, and sampleText becomes termsOfUse. These are pure renames as well.

Nothing should behave differently. A quick check that the fragment compiles and that no stray reference to the old field names remains is enough. A test that saves checked and unchecked states and reloads them would confirm the keys are untouched.